The About screen's web view accepts plain HTTP resources inside the HTTPS page it loads. It should only load content that matches the page's HTTPS origin. The web view should also become visible once the page has finished loading, so the content actually appears.

On SDK 21 and above, the About fragment currently sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside the HTTPS page. I want MIXED_CONTENT_NEVER_ALLOW so those requests are blocked. I am not picking the compatibility mode, because it would still allow some mixed content. The SDK check stays as it is, and devices below 21 keep whatever the WebView does by default. I should still check that the About page's own assets are all served over HTTPS, or parts of it will stop rendering.

The WebViewClient set later in initViewData replaces the earlier one and currently only overrides shouldOverrideUrlLoading. I will give it onPageFinished and make the view VISIBLE there. The view is probably hidden before loading, but I need to confirm where that happens. onPageFinished also fires on later navigations, which is harmless. A test should check that an HTTP subresource is refused on an HTTPS page and that the view is visible once loading completes.